The test helper class `Home` still carries a `screenshot` method, probably left over from debugging. It draws every window into a bitmap and writes PNGs under "target". It also pulls in bitmap, canvas and file-writing imports that only it needs. The test sources should be cleaned up so they hold only what the tests use, with tidy formatting and no dead helpers.

`Home.screenshot(Activity, String)` builds an ARGB_8888 bitmap the size of the decor view. It sorts all views from `WindowManagerGlobal.getWindowViews()` by window type, so dialogs and sheets land over activities, then draws each at its screen position and writes a PNG into "target". It was a debugging aid. Nothing in the tests should need it once they pass, and it leaves image files behind. I'll delete the method and, with it, the imports only it needs: `Bitmap`, `Canvas`, `File` and `FileOutputStream`. I can't confirm from here whether `WindowManagerGlobal` and `View` have other users in this class, so I'll check before touching those imports. I also need to search the test tree for remaining `screenshot(` callers, because any leftover call would break compilation.

This is a cleanup pass, so the sibling test classes get the same treatment. That means fixing stray indentation on closing braces and statements, dropping an orphaned Javadoc above a `@Test`, and removing a doubled blank line. The repeated tap and back calls in the rewind test get folded into loops with the same counts, three taps and four backs with an advance after each. None of this should change behaviour. The check is that the test suite still compiles and passes as before.